Call sites that need the shared numeric helpers (average, signFactor, atLeast) reach them through a MathUtilsKt qualifier or a with(MathUtilsKt) block. That is clumsy and is tied to a name clash noted in the utils header. Callers should be able to import and call these helpers directly.

Right now IsoscelesTriangleArgsExtractor imports com.vallezo.android.sdk.utils.MathUtilsKt and computes the leg radius as MathUtilsKt.average of the short and long side lengths, then converts it to Float. The utils file's header says its helpers live apart from MathUtils.kt because a file facade named MathUtilsKt would clash with a MathUtilsKt object. The helpers are being made plain top-level functions of the utils package, with signFactor moving in beside average. So the qualifier has to go from every call site, and each site should import the function it actually uses.

Here I import average directly and call it unqualified. The arithmetic stays the same: legs are still the mean of the two sides, so 90 and 110 still give 100. SquareArgsExtractor switches to signFactor and BoxManager switches to atLeast in the same way. Any remaining MathUtilsKt references still need a look. For tests, I would check that the isosceles legs come out equal to the mean. I would also check that signFactor(0f) returns +1, so the square's width never collapses to nothing.